The per-seat fields on the player class carry names that do not match what they hold. The comments say "pots won, flops seen, showdowns won", "fold, check, bet, call, raise, blinds, all in" and "folds by street", but the fields are called things like hits, splits, bucketOne…bucketSeven and resultA…resultD. The wild and loose flags are called natural and pushable, and the amount to call is called winCount. This makes the statistics screen, the pot-odds display and the showdown logic hard to read and easy to get wrong. Each name should say what the field holds. Behaviour and the saved-game format must not change.

Today the player class keeps its table statistics in fields whose names say nothing about their meaning. The comments above them give the real meaning. `hands` counts pots won, `hits` counts flops seen and `splits` counts pots won at a showdown. `totalCount` with `bucketOne` through `bucketSeven` counts actions, in the order fold, check, bet, call, raise, blinds and all in. `resultA` through `resultD` count folds before the flop, on the flop, on the turn and on the river. The private `count` method confirms this mapping: action 2 goes to the first bucket, 1 to the second, 0 to the third and 3 to the fourth, anything else to the fifth, and an all-in goes to the seventh. The gameStage value 0 to 3 picks the fold bucket. `postBlind` adds to the sixth bucket. `winCount` is set in `beginTurn` to the smaller of the owed amount and the stack, which is the amount to call and is used for pot odds. `natural` and `pushable` are set from style 3 and style 2, and the showdown comment already calls these the wild and loose players.

Because the names are opaque, every reader of the statistics screen has to rebuild the mapping from the comments. That includes the code that works out percentage shares and hands out the rounding remainder. The showdown test in the table class and the unit tests have the same problem. A slip such as reading `bucketFour` as a bet instead of a call would go unnoticed. So the fix is to rename: `wild`/`loose`, `toCall`, `potsWon`, `flopsSeen`, `showdownsWon`, `actionCount`, `folds`, `checks`, `bets`, `calls`, `raises`, `blinds`, `allIns`, and `foldsBeforeFlop` through `foldsOnRiver`. `showdowns` already fits and stays. I'm also renaming `setDeckSize` to `setAppearance` with a matching parameter, because what it sets is `appearance`, not a deck size. The caller still passes `BlackjackTable.deckSize`, so the value it stores does not change.

I considered folding the seven action counters and four fold counters into arrays indexed by action code or stage. That would shorten `count` and the reset. But it would change every caller that reads single fields, and it would hide which index is which. That is the same readability problem in a new form. Plain named fields keep the call sites obvious and leave the logic exactly as it is.

The main thing to guard is the saved state. `saveState` writes the sixteen counters as shorts from a local array, and `loadState` reads them back one by one. Both must keep the same order: pots won, flops seen, showdowns, showdowns won, action count, then the seven actions, then the four fold stages. If the order holds, existing saves load the same. `loadState` also rebuilds the wild and loose flags from `style`, and that has to use the new names. The reset of counts at a new table still leaves the pots-won field alone. The table class clears that separately when it seats players, so the rename must follow there too.

Other places need the same renames. These are the statistics text in the canvas (including its local variables and the remainder-assignment chain), the table class's flop, showdown and end-of-hand updates, the showdown reveal condition, the pot-odds info mode, and the seat-setup code that zeroes pots won. A leftover old name will fail to compile, so the compiler catches anything I miss.

For tests, the existing checks are still the right ones under the new names. Action count must equal the sum of the seven action counters. Folds by stage plus showdowns must match the rounds played, within one. A save and load round trip must keep flops seen and action count, though it would not catch the same reordering made in both save and load.